The TopOn native ad adapter tells the Evvitra SDK it won as soon as an ad finishes rendering, before TopOn has run its auction. The win notice then goes out even when another network's bid beats ours, which skews win and price reporting to Evvitra. The win should be reported only when TopOn's auction actually picks the Evvitra ad, and at the ad's own price. There should be a test proving that loading alone reports no win, and that the notice arrives once the auction picks the ad.

Right now, in TopOnNativeAd's render-success path, evvitraNativeAdvert.notifyWinPrice() is called right away. Only after that is the C2S result handed to the bidding listener through onC2SBiddingResultWithCache. That result carries a new BiddingNotice(), which has no link to the Evvitra ad. So the win is reported as part of loading, not as the auction's outcome. That is the bug.

The fix is to stop calling notifyWinPrice at load time. Instead I pass evvitraNativeAdvert into the BiddingNotice, so its notifyBidWin callback can report the win when TopOn calls it. That keeps the report tied to the moment the auction picks the ad. Sending a win earlier and a loss later is not an option, because a win already sent cannot be taken back. BiddingNotice needs a constructor that takes the advert. Its notifyBidWin should report the win, and the loss path probably should not. I still need to check what the loss callback does today.

For the tests, the existing native test, in which the ad is the only bid and gets shown and clicked, should now also expect "bid_win slot/dsp 1500.0" in EvvitraADEventManager.events. That only holds if the test flow actually drives notifyBidWin, so I need to check it. A new test loads the slot with one dsp source priced 1500 and captures the ATBiddingResult from the listener. After the looper idles, it asserts that no bid_win event exists. It then calls biddingNotice.notifyBidWin(15, 0, null) and asserts that the win event appears at 1500.0. The reported price is the ad's own price, not the 15 given to the notice.